When strict geometry mode is on, opening a shapefile picks the wrong feature class. A point or multipoint file ends up classified like a polygon file, and a polyline file does too. Only polygon files come out right. The feature class should follow the shape type whatever the mode. Also, the .prj file should not stay open when its contents fail to parse.

In the constructor, the switch over the shape type sets `featureClassIndex` to 0 for the point-style codes (including 21 and 28), 1 for 3, 13 and 23, and 2 for 5, 15 and 25. Each group leaves the `typeCheck` block only `if(!strict)`, where `strict` is read from `ShpGeometry.strictMode`. With strict mode on, nothing breaks out, so control falls from the point group into the polyline group and then into the polygon group, and every point and polyline file lands on index 2. The mode has nothing to do with which class a shape type belongs to, so I make each group end with an unconditional `break typeCheck` and drop the local `strict` entirely. Strict mode then has no effect in this constructor. Whether other code depends on it still needs a look. The default branch stays as it is.

Separately, the prj reader is closed only after `PEFactory.createCoordSys` returns. If parsing throws, the outer catch falls back to WGS84 and the file handle leaks. Wrapping the call in try/finally closes it on both paths, and the fallback is unchanged. A test should set `strictMode` to true and check that point, polyline and polygon files get indexes 0, 1 and 2. Another should check that a malformed prj still gives WGS84.